Several helpers in the game screen code use names that hide or contradict what they hold. In the level-end scoring, the stored score is called a "star" value and the stored star count a "hit" value. The five per-level thresholds are numbered rather than named. A gradient parameter called a start row is really a start alpha. Sprite builders take unnamed `idx` and `mask`. There are also pointless casts and throwaway aliases. I want this code readable enough to review the star and record rules safely, with no change in behaviour.

The level-end block in GameScreen reads five values from configValues at currentLevel * 5 into val0 through val4. It awards a star for each threshold beaten and uses the last one to cap the total by bands of three extra fails. The comment already says the order is combo, bombs, statHits, time and hits, but the code gives no hint of that. It then reads the stored record. The short at saveSlot * 27 + currentLevel * 3 is the score and the byte two further on is the star count. Yet the locals are recStar and recHit, which reads as though the star count were compared with totalScore. That mismatch is the main reason for this work. Anyone checking the "better result replaces the record" rule against the comment would be misled.

I'll rename each piece after what it holds: thresholdBase, comboThreshold, bombThreshold, statHitsThreshold, timeThreshold, and failThreshold for the last one, since it is compared with failCount. The record locals become storedScore and storedStars. Every comparison, offset and write stays exactly as it is. Only the names change.

The same applies elsewhere. fillGradientRows takes startRow, but the value is shifted into 8.8 fixed point and faded to zero as an alpha, and its comments already describe it as alpha. So it becomes startAlpha, and k and dk become alpha and alphaStep in both branches. vec becomes middleColor. In the other gradient helper, ds1 is the alpha delta next to dr, dg and db, so da fits the pattern, and sj is a buffer index. In buildSprite and its two wrappers, idx is a resource entry passed to loadBytes, and mask selects which palettes to cache. I'm renaming them to entry and paletteMask and updating the comment that explains mask 5. readStream's r becomes bytesRead.

I'm also removing a few things that add noise but no meaning. The AdpcmPlayer aliases for activeSprite and cursorObjects[0] only exist to set two fields, so I'll write to the field directly. The (int) cast before & 0xFF on a byte is redundant, because the byte is promoted to int anyway. The (int[]) cast on getPalette(0) should be redundant too, but I need to confirm that getPalette returns int[]. If it returns Object, dropping the cast won't compile. In the animation layout copy I'm renaming n to i, so I must check that no other i is in scope in that method. A clash there would be a compile error or, worse, shadowing.

I'm not taking the chance to restructure anything here, such as pulling the star rules into a method or adding named offsets for the 27/3 save layout. Keeping this a pure rename makes it easy to review line for line. Behaviour-adjacent oddities stay as they are, for example the negative-mask loop the comment warns about and the flipY rule.

Because nothing should behave differently, tests should pin down current outputs. For the star calculation, check each threshold edge, including failCount equal to failThreshold and at +3, +6, +9 and +10. For the record merge, cover a higher stored score, an equal score with more stored stars, and a stored value of -1. For readStream, check that an exception returns -1. The record reader should return pos + 8 with unsigned bytes, so a 0xFF byte gives 255. The gradient buffers should be byte-identical before and after for a fixed rowOffset of zero and nonzero.